The send-token screen still formats the TOMO balance with the old BalanceUtil.INSTANCE from app.chain.sdk.util. The rest of the send and vote flows now use EtherConverter. Move this balance message onto the same converter so every screen shows wei balances in one consistent way, still at precision 4.

Right now TomoBalanceConsumer takes the fetched wei amount and stores it as a BigDecimal through AmountInputFragment.storeBalance. It then fills txtMessage from the your_balance string, with BalanceUtil.INSTANCE.formatWei(bigInteger, 4). That call is the only thing tying this consumer to app.chain.sdk.util.BalanceUtil. The sibling classes, AmountInputFragment and TomoBalanceAndFeeConsumer, are moving to app.chain.util.EtherConverter and call it statically. I'll do the same here: change the import and call EtherConverter.formatWei(bigInteger, 4).

I'm not changing the precision or the storeBalance call, so the text should match the token balance display as before. It still needs a look whether EtherConverter.formatWei exists with a (BigInteger, int) signature and rounds the way the old helper did. If it doesn't, I'll add or adjust it. A small test should check that a known wei value, one with more than four fractional ether digits, formats to four digits, and that zero formats cleanly.